The invitation-record export dialog does not actually export anything. After the user picks a start and end date and confirms, it shows "导出申请已提交" and closes, but no request reaches the server. The confirm should ask the server to mail the record for that range, close only on success, and show the server's message either way.

Today the confirm handler in DialogInviteExportRecord checks that the start date is not after the end date. If it is, it toasts "开始时间不能晚于结束时间" and stops. Otherwise it toasts a fixed "导出申请已提交" and dismisses the dialog. Nothing is sent, so the user is told the export was submitted when it never was. I want the confirm to call the server with the two date strings taken from the start and end TextViews. The server does the mailing, so the dialog only needs to report the outcome.

Other screens in this batch call EasyHttp inline. Here I would rather go through InviteVM, probably where the other invite requests already live. That means the dialog holds a view model and adds exportInviteRecord plus a result LiveData. Since a dialog is not a LifecycleOwner, I observe with observeForever. On code 0 I dismiss the dialog, and I always toast r.msg so failures reach the user too. The date-order check stays ahead of the call. The InviteVM side and its endpoint constant still need writing and checking. A test should pin down that an invalid range sends nothing, that code 0 dismisses, and that a nonzero code keeps the dialog open with the message shown.